Playlist loading and expanding report the wrong things. A load that fails is announced as a cancellation with the status CANCELLED_LOADING instead of being marked as a loading error. When expanding is cancelled, the service keeps going after reporting the cancellation. When expanding succeeds, the audio service receives the unexpanded source playlist instead of the expanded one. Listeners and playback should see accurate outcomes and the expanded playlist.

In the load path, after `load()` returns, the handler checks `cancelled`, `loader.isFailed()` and `expander.isCancelled()`. Any of these sets CANCELLED_LOADING and broadcasts an error. So a genuine failure looks like a user cancel. The loading method itself returns null for both `isFailed()` and `isCancelled()` without recording which one happened. I want the handler to test `loader.isCancelled()` in place of `isFailed()`. I also want the loading method to set ERROR_LOADING itself when the loader failed before returning null, while a cancelled loader still returns null quietly. I keep the cancellation check where it is, after `load()`, so a cancel that arrives mid-load is still reported as a cancellation. The status is set at the spot where the loader's failure is known, so it is recorded even when the loading method is reached from elsewhere. I still need to check how the handler treats a null result from a failed load, so that it does not then overwrite ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it does not leave the handler. Code after the if/else chain then probably runs on a cancelled request, so I return right after the broadcast. On success, the comment and the call both hand `source` to `AudioService.onPlaylistExpanded`. The expanded `result` is what playback needs, so I pass `result` and correct the comment.

Tests should pin down three things. A failed loader must end in ERROR_LOADING and must not produce CANCELLED_LOADING. A cancelled expansion must broadcast once and stop there. A successful expansion must deliver the expanded playlist to the audio service.